When a favourite is removed, the local book record is deleted in different ways in different places. Download cancellation goes through `activity.bookDownloader`, and the lookup key for the delete varies. Removal should use one consistent path everywhere, so that it deletes the right record and leaves no stale local copy behind.

In this callback, removing an unlimited item first cancels the running download through `activity.bookDownloader`. It then deletes the local copy by calling `store.localStore.delete` with the result of `store.bookStore.findByBookId`. The second branch also cancels through `bookDownloader`. The favourite-removal observers do the same job in their own ways: one calls `favorRecords.delete(findByBookId(...))`, and another calls `readingProgress.deleteById(getReadingId(...))`. With several stores and lookups, one path can easily miss a record that another path removes. I'd rather route both cancellation and deletion through `bookStore`, so that every call site cancels with `bookStore.cancelDownload` and deletes with `bookStore.deleteByBookId(bookStore.getReadingId(id))`.

The comment's rule still has to hold: the download is cancelled before the local record goes, so no untracked book is left. I still need to check that `getReadingId` handles a book with no reading record. A test should check that the download is cancelled and the record is gone after removal in both branches.